The sensor calibration and other screens import their view bindings and the main view model from short, unclear packages (e6, g6), and their comments name the shared dispatcher only as y_2. This makes the code hard to follow. Everything should use clear, consistent package and class names, with no change in behaviour.

Right now CalibrationStepFragment imports StepBinding from e6 and MainViewModel from g6. Its class comment says the calibrated event goes through "y_2 8" to move on to the next sensor. The touch screen, pixel and proximity fragments, SensorBaseFragment, and the junk and intro screens use the same unclear names. So I'm moving all of them together. The bindings will come from the app's databinding package, MainViewModel from its ui package, and the dispatcher in app.dispatch gets a descriptive name. I could keep the old packages and add type aliases, which touches fewer files. But then every class would have two names, and the comments would still point at the old one. A plain rename is cleaner.

The kind numbers must stay the same. The step fragment keeps 8 for its calibrated event, and the others keep theirs, because only the names change. I still need to check that the generated binding classes really land under that databinding package in the build config. Any file not covered here that still imports e6, g6 or y_2 will fail to compile, so I'll search for those. A test should check that the project builds, and that a step calibration still runs after the last step sample and moves on to the next sensor.